In FavoriteClickListener's onClick, the ImageView that shows the favorite star is held in a local named "go". The name says nothing about what the view is, which makes the toggle code harder to read. The variable should be named for the star it updates, with behavior unchanged.

Right now onClick looks up the ImageView in rowView by its position tag and stores it in a local called "go". It then checks whether adapter.stops[position] is in adapter.storedStops. If the stop is stored, the code removes it and sets the image to star_filled_white. If not, it adds the stop and sets the image to star_filled_yellow. The name "go" hides the fact that this view is the favorite star. I'm renaming it to "star" because that is what every use treats it as. The only places it appears are the findViewWithTag assignment and the two setImageResource calls.

This is purely a rename inside the method. The lookup, the add/remove logic and the drawables stay exactly as they are, so no callers or other files need to change. No new test is needed. Any existing check that clicking toggles between white and yellow should still pass unchanged.